The full-screen chat view does not work against the current shared question binding. Its message list, its dialog accessor and one button hookup assume concrete view types and the wrong slot. The view should build again, keep its message list and dialog working, and attach its one plain (unthrottled) click handler to the button that is meant to carry it.

The chat question binding now serves two layouts, and several fields hold different views depending on the layout. In the chat layout `titleText` is the RecyclerView, but in the other layout it is `tvTitle`. `dialogView` is either the ChatDialogView or `llMultiFillBlank`. So these fields are probably declared with a general type. That means calling `setLayoutManager` and `setAdapter` on `titleText`, and returning `dialogView` from `getChatDialogView`, no longer type-checks. I will cast at those points to RecyclerView and ChatDialogView. This view only ever inflates the chat layout, so the casts hold there. I prefer that to narrowing the binding's field types, because narrowing would break the question layout. The casts would throw if this view were ever given the other layout, so that assumption needs a look.

The listener with tag 0 is currently set on `wrongButton`, which in the chat layout is `ivMore`. It belongs on `okButton`, which is `ivTan`. The throttled listeners with tags 1 and up stay where they are. Other files that rely on renamed binding fields also need updating. A test should inflate the chat layout and check three things: the RecyclerView gets the adapter, `getChatDialogView` returns the dialog, and clicking `ivTan` fires the tag-0 handler while clicking `ivMore` does not.